When a failure happens while copying the generated PDF into the file the user picked, the output stream to that file is never closed. Even when writing fails, the destination stream should always be released so the file handle does not leak and the document provider is not left holding an open, half-written file.

At present the copy loop reads from outputPdfBox into a buffer and writes to an OutputStream opened through appContext's content resolver for pdfUri. flush and close run only after the loop ends normally. If read or write throws an IOException, control jumps to the catch, which shows the "Fail to create file" toast, and the stream stays open. I want the close to happen on every path, so I am putting the loop and the flush inside a try and calling outputStream.close() in a finally. Try-with-resources would also work and is tidier, but it depends on the project's minimum API level, so I still need to check that before relying on it. The try/finally form fits the surrounding style and is safe on any API level.

This change leaves outputPdfBox's handling as it is, which means it still leaks on error and probably deserves the same treatment later. One edge case is that openOutputStream can return null, and the new code does not guard against that either. A test should force write to throw and then check that the stream was closed and that the toast still shows.